The bottom-tab setup in MainActivity's findView wraps every `aq.id(...)` call in a redundant `(AQuery)` cast before chaining `clicked`. The same clutter appears throughout the app's activities and fragments. I want these chained AQuery calls written plainly, with no change in behavior.

In findView, each of the four bottom buttons (news, contacts, discover, settings) is wired with `((AQuery) aq.id(R.id.xxx)).clicked(this, "...OnClickListener")`. `aq.id(...)` probably already returns an AQuery that can be chained. If so, the explicit cast adds nothing but noise and obscures the fluent call. The fix is to drop the cast and write `aq.id(R.id.xxx).clicked(...)`. The target object, the view ids and the handler method names stay exactly as they are, so click dispatch should not change. I'll still confirm the return type of `id` in the AQuery version we ship, because if it returned a generic base type, removing the cast would break compilation.

The same pattern is in LoginActivity, SettingFragment, PaymentMethodFragment, ForgetPasswordActivity, RegisterPhoneActivity, PlayRecordFragment, PlayRecordFillEditFragment, PurchaseClassFragment and NewsFatherFragment. It is used with `clicked`, `text` and `visibility`, so I'll clean those up in the same pass. The main thing to verify is that the build succeeds. A quick manual tap through each tab would confirm that the reflective handlers still fire.